Both ad tests in the ad test class repeat the same steps. Each one waits, finds the screen's banner container, and asserts that it is hidden before checking anything else. The duplication makes the tests harder to read, and the two copies could drift apart. The shared "wait, then expect the banner container to be gone" check should live in one place. The tests should still assert exactly what they assert today.

Right now `sinAnuncioElBannerSeOcultaYSeReintentaTresVecesComoMucho` and `conPremiumNoHayAnuncios` both open a screen through `pantallaConBanner`. Each then calls `esperar(10)`, looks up `R.id.ContenedorAdView` as a `FrameLayout`, and asserts `View.GONE`. After that they go separate ways. The first expects a single child `AdView` and one attempt. The premium test expects no children. The shared prefix is identical, so I'll pull it into a small private static helper. It takes the `Activity`, does the wait, the lookup and the visibility assertion, and returns the container so each test can keep asserting on it. Returning the container is better than a void check because both callers need it afterward. It also lets the premium case collapse into one assertion on `getChildCount()`.

The helper sits next to `pantallaConBanner` and `intentos`, and it follows their static style. The wait stays inside the helper. The ad code has to answer before the container is hidden, so splitting the wait from the check would invite someone to call the check too early. Nothing outside this test class needs to change. The order of operations inside each loop iteration stays the same, and so does the 10 passed to `esperar`. The retry assertions later in the first test use the same `contenedor`, so they should behave as before. This is a pure refactor, and success means the two tests still pass or fail under the same conditions as before.